The share-video flow in IMShareMediaHelper calls the Bolts Task API through short, meaningless names such as Task.a and Task.b. A reader cannot tell which call runs work in the background and which constant is the UI-thread executor. Calls should use descriptive names so the threading is clear at a glance.

Right now the shareLocalVideo path reads every video's metadata inside a Callable handed to Task.a. It then hands a continuation to Task.b. From the surrounding comment and the continuation logging task errors, Task.a is probably the background-call entry point and Task.b is probably the UI-thread executor. Nothing in the names says so, and that is the problem. A maintainer has to guess where each piece runs.

I am renaming these call sites to Task.callInBackground and Task.UI_THREAD_EXECUTOR. The same renaming is happening across other callers, such as ChatMediaEncoder and ActionBarController, so this file should match them. Behaviour is not meant to change: the Callable body, the per-conversation send and the error logging through task.f() stay as they are. The remaining short name, task.f(), probably still needs a look so it is renamed in step. A test should confirm the metadata read still runs off the main thread and the continuation still runs on the UI thread.